The ad placeholder view carries leftover null-handling that the compiler flags: `onDraw` wraps its body in a safe call on a `Canvas` parameter that can never be null, and the size check uses a `let` block that adds nothing. This is cleanup work. The view should keep rendering the same way, with the same title messages, the same text placement and the same border, but compile without those warnings and read more plainly.

In `onDraw(canvas: Canvas)` the parameter is declared non-nullable, yet the whole body sits inside `canvas?.let { ... }`. The safe call can never skip, so the compiler warns about an unnecessary safe call, and the lambda's `it` is never used because the body refers to `canvas` directly. I'll unwrap the body and keep the drawing exactly as it is. That means measuring `title` into `titleRect`, centering the text with `exactCenterX`/`exactCenterY`, and drawing the border rect inset to `width - 1f`, `height - 1f`. The comment explaining that inset stays. In the init logic, `size.let { s -> if (s == null) ... }` is just a roundabout null check, so a plain `if (size == null)` says the same thing. I'm leaving the `unitId.let` block alone because it checks both null and a negative value.

Behaviour shouldn't change at all. The "Missing Ad Size" title still gets set under the same condition, and the edit-mode branch is untouched. The related files probably need the same kind of pass, and I'll check them. Existing rendering or screenshot tests of the placeholder, if there are any, should pass unchanged. A quick check that a view without a size shows "Missing Ad Size" covers the init path.